Many screens can crash or get stuck when a network request fails with an exception that has no message. The presenters' error handlers in this screen and in several others pass the exception's message to the Android error log before informing the view. Android's logger does not accept a null message, so the handler can fail before the view ever hears about the error, leaving progress indicators or error states unhandled. Every request failure should reach the view, whatever the exception carries, and a readable entry should still appear in the log.

Each subscriber in MyCenterPresenter has an onError(Throwable e) that calls Log.e("error", e.getMessage()) and then, if isViewAttached(), calls getView().onError(e). Throwable.getMessage() may return null, which is common for transport and wrapped exceptions. Android's Log rejects a null message with a NullPointerException. That exception is raised inside onError, before the view call, so the view's error path never runs. Comments in DecoratPresenter and DecoratShopListPresenter note that onCompleted does not follow a transport failure, and the one in DecoratPresenter says the view has to clear its progress in onError, so skipping that call probably leaves a spinner running or worse. How RxJava then treats an exception thrown from onError still needs a look; it may crash the app outright.

The fix I want is the smallest one that keeps every handler's shape: wrap the message in String.valueOf(...). A null message becomes the text "null", and a real message is logged unchanged. I considered an explicit null check with a fallback string. I also thought about moving logging into a shared helper on BasePresenter, or switching to the Log.e overload that takes the throwable. Each of those is more churn across many presenters, and the throwable overload changes what gets logged. Right now I only want to stop the crash. A helper would be a reasonable later cleanup.

The same pattern repeats in this file's nine error handlers, and it repeats across other presenters: StoreIntroductPresenter, DecoratShopListPresenter, DecoratPresenter, MyCollectionShopPresenter, SplashPresenter, MyCollectionStorePresenter, CommentPresenter, MoreStorePresenter, MoveCompanyPresenter, CraftsmanNewPresenter, UserInfoEditPresenter, and probably more. I should search the whole project for Log calls that are fed getMessage() directly, including in non-presenter code, so that I don't leave one behind. The tag "error" and the view-forwarding logic stay exactly as they are.

A test should hand each presenter's subscriber a Throwable constructed without a message, with the view attached. It should assert that no exception escapes onError and that getView().onError receives that same throwable. A second case with a normal message confirms nothing regressed. Where Log is stubbed in unit tests, the test needs Log to behave like the real one and reject null, or the null case proves nothing.